The genre screen calls its action bar and recycler view through unclear one-letter methods (u, s, h). These names do not match the public AppCompat and RecyclerView APIs. The screen should set its title "ژانر ها", show the up arrow, and add its item spacing through the real, readable methods. That way it builds against the current libraries and is easy to maintain.

Right now GenreFragment, which is an AppCompatActivity despite its name, sets up its toolbar and then calls getSupportActionBar().u with the title "ژانر ها" and .s(true). It also passes the GridSpacingItemDecoration to recyclerView.h. Those single-letter names are not the methods the support action bar and RecyclerView publish. The intent is clear from context, so I'm mapping them to setTitle, setDisplayHomeAsUpEnabled and addItemDecoration. The same renaming is happening in other screens, where b/d0/a become create, enqueue and onResponse, so I'm keeping to that approach and not wrapping calls in helpers.

Nothing changes in behavior. The null check on getSupportActionBar stays. The span count of 1 with zero spacing still gives a plain vertical list. The up arrow probably needs an android.R.id.home handler somewhere in this class, which I still need to check. A test should confirm that the title text is set and that exactly one item decoration is attached.